The microphone test has no test for playback. Recording is checked to capture samples, but nothing confirms that playing the recording back actually finishes and reports completion to the user. I want a test that records briefly, plays it back, and checks that the status shows "Playback complete".

The existing test starts the AudioRecorder, idles the main looper, and checks that recorder.buffer has samples before stopping. Nothing covers playRecording, so a regression where playback never finishes, or never updates the state, would go unnoticed. I will record for a few short looper-idle cycles, stop, and note the buffer size. Then I call playRecording. I take it that playback waits for the samples' duration plus 100 ms before it reports done. That needs checking against the recorder itself.

I am not mocking time. Instead I loop 10 ms sleeps with looper idles, enough to cover 100 ms plus recorded × 100 / 44100 iterations, which is the sample duration at 44100 Hz in 10 ms steps. After that I call the existing settle() helper. Then I cast stateFlow's value to MicrophoneTestState and assert that statusMessage equals "Playback complete". That pins both that playback finishes and the exact message users see.